The success callbacks in the shipping address adapter wrap `new Gson()` in extra parentheses before calling `fromJson`. This reads oddly and does not match ordinary Java style. The cleanup is purely stylistic, and it should make no difference to how responses are parsed or handled.

There are two `onSuccess` handlers in `ShippingAddressAdapter`. Each dismisses the dialog and then builds an `OnlyEntity` from `responseInfo.result` with `(new Gson()).fromJson(...)`. The result is then checked with `getRes()`. The first handler shows the message in a toast when the result is 0. The second loops over the items when the result is non-zero. The parentheses around `new Gson()` are redundant, because member access already applies to the newly created object. So dropping them changes nothing at runtime. I considered pulling a single shared Gson instance into a field. I'm not doing that, because it goes beyond a readability tidy-up. The same redundant wrapping appears in the shopping cart adapter, so I'm cleaning it up there as well, as part of a wider style pass.

Only the expression form changes here. The callbacks, the dialog dismissal and the `getRes()` branches stay exactly as they are. A test only needs to pin down that a response with res 0 still produces the toast with the message text. It should also confirm that a non-zero response still runs the existing branch unchanged.